The menu screens size their text and padding through two differently named helpers on Baccarat. Some menus call `resize` and others call `scale`, even though both take the same arguments and serve the same purpose. I want all menu layout sizing to go through one consistently named call. That makes the code easier to follow, and no screen is left calling a name that is going away.

SettingsMenu currently sizes its heading TextViews and its RadioButtons with Baccarat.resize(25, 1), and it computes the RadioGroup padding with Baccarat.resize(20, 1). ChipsMenu, HelpMenu, GenericMenu and AwardsMenu do the same kind of work with Baccarat.scale, and MainMenu uses resize. Having two names for one operation is the actual problem. Every call site passes a pixel value plus a 0/1 axis flag, so I am settling on a single name, scaleDimen, that describes what the value is. I could have kept one of the existing names, but neither says clearly that it scales a dimension.

In this file the change is a straight rename. The arguments, the colours, the typeface handling and the padding loop all stay as they are. The Baccarat helper itself needs to be renamed or consolidated, and any remaining callers in files I haven't touched yet still need to be checked. A quick test is to confirm the settings screen renders text and padding at the same sizes as before on a couple of screen resolutions.